The nav bar height helpers in the shared utilities have been reorganised, and the guide screen for personal data still calls them the old way, so it no longer lines up with the shared API. The guide's "next" button should keep sitting 28dp above the navigation bar, both when the view is created and when bottom padding is refreshed, in normal and multi-window modes.

Today the view sets the bottom margin of binding.nextButton to DensityUtils.dp2px(28.0F) plus a nav bar height in two places. In the constructor it uses NavBarUtils.getNavBarHeight(getContext()). In updateBottomPadding, when ScreenStateManager reports multi-window, it uses the context-free NavBarUtils.getDefaultNavBarHeight(); otherwise it uses the context-based getNavBarHeight again. The shared NavBarUtils API has probably shifted: the context-based lookup now goes by getNavBarHeightCompat(Context), and the no-argument default height now goes by getNavBarHeight(). The other call sites are moving in the same sweep: ViewUtils.Companion becomes ViewUtils.INSTANCE, ToastUtils moves to the base package, ThemeColorUtils becomes ThemeUtils, and the dialog callbacks become onConfirm.

I only want to point each call at its new name and leave the logic alone. The 28dp offset stays, and so does the split between multi-window and full-screen. The trap is that getNavBarHeight still exists but now means the default height. If I left the constructor call unchanged and it happened to compile, it would quietly switch to the default value. So I need to check that every context-based call in this file moves to the compat variant. Other callers of NavBarUtils in the project need the same look. A test should pin the margin to 28dp plus the context-based height in full-screen mode, and to 28dp plus the default height in multi-window mode.